When an existing seal application is reopened, the chapter-type selection saved earlier is not restored. Its id stays 0 unless the user picks a chapter type again. A resubmission without re-picking therefore sends the wrong ChapterWithTypeId. The saved id should carry over from the loaded form data.

The switch in SealActivity walks the view-info entities. It handles "ChapterWithType" by showing the view and setting its hint and title. Nothing reads the "ChapterWithTypeId" entry, though, so the `id` field, which is what gets sent as ChapterWithTypeId, only changes when the user picks a node in the chapter-type tree. For a form loaded with a saved value, `id` stays 0 and the saved choice is lost on submit. I'll add a case for "ChapterWithTypeId" that parses the field value into `id`. The view showing and hint logic stays with the "ChapterWithType" case, because this entry is data only and has no view of its own.

The value may be blank, so I guard it with StringUtil.isBlank before calling Integer.parseInt. A non-numeric value would still throw, and I assume the server sends digits. The Javadoc on `id` needs updating to say it can come from a loaded value. A test should check three things: a saved numeric id is posted unchanged without re-picking, a blank value leaves `id` at 0, and a later tree pick still overrides the loaded id.